A zombie carrying a diamond axe in its item slot draws the axe at a different angle and position from every other axe. Wooden-through-iron axes share one placement, and the diamond axe sits off on its own and looks wrong. The diamond axe should render exactly like the other axes in the same slot, so the tiers look consistent.

In ClientSetup, each axe gets an ItemRenderData on model.body. Stone, golden and iron axes all use the offsets 0.15F, 0.4F, 0.4F and the rotations 50F, 70F, -150F. DIAMOND_AXE is the only one that differs, with -0.3F, 0.45F, 0.4F and -10F, 50F, -160F. Nothing probably justifies that; it looks like values copied from some other item. So the fix is just to give the diamond axe the same six numbers as its siblings. I could pull those numbers into a shared constant or helper for all the axes, but that is a larger refactor than this needs. I will keep the edit to one line so it matches how the neighbouring entries are written.

The entry is built into maindata.get(id) like the others. Nothing else in the registration needs to change. A test should load a zombie with minecraft:diamond_axe in slot 0 and check that its placed frame matches what an iron axe produces. That pins the diamond axe to the shared axe placement instead of to specific numbers.